The my-blackbox screens (the dongle list item, the remote-setting section, the "turn off blackbox" action and the remote items) reach text styles through getter-style typography names such as getTitle5, getCaption, getBody2_1, getBody2_2 and getBodyLong2_2. Other screens in the app are moving to one naming scheme for shared typography styles, with plain lowercase names like title3, body2_2 and bodyLong2_2. This screen should follow that same scheme so that it matches the rest of the app, keeps compiling against the shared styles, and shows the same typography it does today.

Right now every Text in this file sets its style through an accessor on MaterialTheme.typography with a get prefix: getTitle5 for the dongle name, getCaption for the current-dongle badge, getBody2_2 for the region, getBodyLong2_2 for the expiration warning, and getBody2_1 for the remote-setting label, the blackbox-off label and each RemoteItem label. Neighbouring screens are being moved to plain lowercase names. The store list uses title3, body2_2 and bodyLong2_2, imported from com.talrevia.mapsdk. The car-info register screen goes from Title2_1, Title4_1 and Body2_2 to title2_1, title4_1 and body2_2. The get-prefixed names here are probably the same styles under the older naming, so this file needs the same rename.

The fix is only a rename at each call site. getTitle5 becomes title5, getCaption becomes caption, getBody2_2 becomes body2_2, getBodyLong2_2 becomes bodyLong2_2, and getBody2_1 becomes body2_1. Colors, maxLines, overflow, modifiers and the logic that picks between color18 and color13 stay as they are. I don't want to add a second set of aliases under the old names, because then two names would point at the same style and the scheme would stay split.

The store-list file needs explicit imports from com.talrevia.mapsdk for its styles, so this file probably needs imports for title5, caption, body2_1, body2_2 and bodyLong2_2 too. I still have to check their package and whether title5 and caption are defined there at all. If anything else still calls the get-prefixed names, those callers need the same change. A test here would mostly be a build check, plus a screenshot comparison of the dongle item and the remote items to confirm the text looks the same as before.